The markdown text views still pull a separate text styler out of the app component to style their text, while other widgets such as PBEditText already get a font manager from that component. Typography should come from one shared font manager so every text view is styled the same way and stays in step.

Right now MarkDownSemiBoldTextView sets textStyler from AppGlobals.component.textStylerProvider in its init block, before it reads the text and link-color attributes. The bold and plain markdown views do the same. The component already exposes fontManagerProvider, and PBEditText uses it. So I assign the fontManager property from AppGlobals.component.fontManagerProvider.get() and cast the result to FontManager, importing that class from common.utils. The cast suggests the provider's declared type is wider than FontManager. That cast needs a look: if the provider can hand back something else, construction fails at runtime.

The assignment has to stay at the top of init, before the styled attributes are read, because rendering probably needs fonts to be ready. The sibling markdown views move to fontManager in the same way. I still need to confirm that TelnetoTextView declares a fontManager property of a type that takes this assignment. A test should inflate the view with a text attribute and check that it builds without error and shows the expected typeface and link color.